Click-listener registrations across the app wrap every listener in an explicit cast to the listener interface even though the argument already has the right type. In the pay-method panel and many screens this adds noise, draws redundant-cast warnings, and makes the setup code harder to read. The wanted outcome is that these registrations read plainly, with no change in behaviour. Every button, pay row and confirm action should keep responding exactly as it does today.

In the pay-method panel, each setOnClickListener call casts its argument to View.OnClickListener: the wallet row, the wechat and alipay rows, and the ok button through PayConfirmClickListener. The other screens do the same for their back, next, search, share and retry buttons, and Rule casts a WebLoader to Runnable before posting it. These listener classes are passed straight to methods that expect the interface, so the casts add nothing. They also weaken checking. A cast to an interface compiles even when the class does not implement it, as long as the class is not final, so a mistake would show up only as a ClassCastException at runtime. With the casts gone, the compiler confirms that each argument really has the interface type. I drop them across the affected files. I leave the Function0, Function1 and Function2 casts alone for now; they probably touch raw generic types and need a separate look.

The one case that needs care is the wallet row. Its argument is a conditional that picks between a WalletPayClickListener and NoopClickListener.INSTANCE. Without the cast, the compiler types the conditional from the method parameter, so it still compiles as long as both branches implement View.OnClickListener. Behaviour should not change. When the balance is short, the wallet row stays visible and ignores clicks. The wechat and alipay rows are hidden with GONE when disabled. Confirm still goes through the listener with the selected pay. A test should pin down those three cases and the back buttons on each screen.